ConfirmPriceAdapter no longer builds against the current shared adapter base class and item-decoration helper. It should compile again and show the channel room-type list as before, with dividers inset 36dp at the start and 16dp at the end.

ConfirmPriceAdapter takes its data as a read-only List<ChannelRoomType> and passes it straight to BaseQuickAdapter. The base class now probably expects a MutableList there, which would explain the same build errors in the sibling adapters. I could change the constructor parameter type instead, but that would force every caller to change too. So I keep the public signature and cast the list to MutableList<ChannelRoomType> where it goes to the base class. One risk needs checking: if a caller passes a truly immutable list and the adapter later adds or removes items, those calls will fail at runtime. I still need to look at the call sites.

The inner divider uses EItemDecoration's setMarginStart and setMarginEnd. On the current helper those setters are now setStartPadding and setEndPadding, so I switch to them and keep the same values, dpToPx(36) and dpToPx(16). The divider colour and setShowLastDivider(false) stay as they are.

A check should confirm three things:
- the module compiles;
- every room-type row still renders;
- the inset dividers sit at the same offsets, with no divider after the last item.